The message type list screen, along with several sibling list fragments, does not build against the current common UI module. It imports per-type resource holders such as R$color and R$string, and it overrides createItemClickListener with the old RecyclerAdapter.ItemClickListener type, which the adapter no longer uses. The screen needs to compile again against the standard R class and the current listener contract, without any change to how it looks or behaves.

Today MessageTypeFragment pulls R$color and R$string from com.module.common.ui and uses them for the white content background and the push_message_list_title string when it opens the screen through SecondActivityBuilder. It also overrides createItemClickListener, returning RecyclerAdapter.ItemClickListener as a lambda that calls bindTypeItem. The rest of the project now uses the normal nested resource class (R.color, R.string) and a single RecyclerAdapter.Listener type. The other list fragments that change alongside this one show the same pattern. So this file stops compiling because both the resource references and the listener type no longer match.

The fix is to import com.module.common.ui.R, refer to R.color.std_white and R.string.push_message_list_title, and change the override's return type to RecyclerAdapter.Listener. The lambda body can stay the same. I still need to check that Listener has a single abstract method that takes the holder, so that holder -> bindTypeItem(holder) still compiles. The same edit is needed across the sibling fragments, and the CommonDataListFragment base signature probably needs a look too. A build plus a quick check that the message type screen opens with a white background, the correct title, and working item taps pins the behaviour down.